The permission callback in PreCheckActivity is named as if it signals that the pre-check is available, but it actually receives the result of a permission request. The onError parameter is called just "i". Both names should say what they hold, so the code is easier to read, without changing behaviour.

Today onPreCheckAvailable is handed to PermissionRequester as its callback and receives a boolean granted. If the permission is granted, it builds a VelveTecPreCheckClient. Otherwise, as its comment says, the activity finishes right away with no location code. So the method reacts to a permission outcome, not to pre-check availability, and the name misleads anyone reading the code that requests permissions. I'm renaming it to onPermissionResult. The only caller I need to touch is the method reference passed to PermissionRequester, and since the method is private, nothing outside the class depends on the name.

The onError override from the VelveTec pre-check callback interface takes an int named i. Renaming it to errorCode matches the comment above it. Java does not bind parameter names across overrides, so the interface is unaffected. Behaviour stays the same: every error still calls finishWithLocation(null, null). A compile plus the existing flow covers this. There is no new behaviour to pin down beyond the permission-granted and permission-denied paths working as before.